The TwoEmbedProvider class creates a java.util.regex Matcher in two places and never uses it. In findPlaybackUrl and in the step that parses the servers list out of the decrypted payload, the real matching goes through a Kotlin Regex instead. These unused locals and the import that exists only for them make the parsing code harder to read. They should go without changing what the provider finds or returns.

In findPlaybackUrl, I compile a Pattern, call pattern.matcher(html), and then ignore the result. The lookup that matters is new kotlin.text.Regex(pattern).find(html, 0), and the null check on its MatchResult decides the return value. The servers parsing works the same way. A Matcher over decrypted is built and dropped, while serversMatch from the Kotlin Regex supplies group 1, which is then searched for name/url pairs. Creating a Matcher only allocates state and consumes no input, so the unused objects have no effect on behaviour.

I could switch to the Matcher and drop the Kotlin Regex, but that would rewrite working code and its group handling for no gain. The simpler fix is to delete the two dead locals and the java.util.regex.Matcher import. Pattern stays imported because both places still compile one and wrap it in Regex. The same dead-Matcher pattern appears in TorrentRssProvider and MultiEmbedProvider, and it is worth cleaning those up together for consistency. A test should pin down that findPlaybackUrl still pulls the /videoplayback.php path from both src and data-src attributes, case-insensitively, and returns null when there is no match. It should also check that a decrypted "const servers = [...];" block still yields the same name/url list.